When a user runs SQL from the project's database dialog and it changes the shot or receiver table, the refraction session keeps its old in-memory copy. Added columns and updated values stay invisible in the open windows until the project is reloaded. After each statement, the session should pick up the changed table from the database and tell the windows that columns changed. The SEG-Y header browser's tables also need a shared counter they can read and set, starting at zero.

RefractionSession holds shotTable and receiverTable in memory, and the SQL dialog has no session member it can call after a statement runs. I want one refresh member for the statement that touches the shot table and one for the receiver table. Each re-reads only its own table, then calls refreshTables() and broadcasts Messenger.Message.ColumnsModified so the open windows rebuild their columns. Reloading the whole session would also work, but it is heavier than a single changed table needs. A shared helper does the re-read. It takes the current table's name(), checks getDatabase().hasTable, and runs a SELECT * through queryTable. I quote the name and double any embedded double quote, so names with spaces or quotes still work. If the name is null or empty, or the database has no such table, the helper returns the existing table unchanged. A session whose tables were never saved therefore keeps working and does not throw. The last argument to queryTable is 0; I still need to confirm what that argument means.

Separately, the SEG-Y header browser's tables need a counter they steer by. I keep it as a protected static int that starts at 0, with a static getter and setter. A test should run an ALTER TABLE on Shots, refresh, and check that the session's shot table has the new column. It should also check that a table missing from the database comes back as the same object.